The dispatcher classes begin their handler methods with clutter. They copy fields into locals that shadow them, and they read constants such as MainActivity.UNSET into variables that are never used. This makes the switch logic harder to read and review. Tidy it up without changing any behaviour.

In DispatchRunnable.run, the method first copies this.mode and this.target into locals of the same names and then switches on them. Two branches also read a static into a variable that nothing uses: case 1 reads MainActivity.UNSET into unset, and case 3 reads RunEntryActivity.defaultFlags into defaultResponse. The fields are final in the sibling handlers, so the copies add nothing. The dead reads of statics look like leftovers. I could rename the locals instead, but dropping them and referring to the fields directly is simpler and matches the other handlers.

The same cleanup applies to DialogCancelListener, ClickAction, DeferredTask and DialogChoiceListener. It is worth a check that mode and target are final here too. I also need to confirm that no branch reassigns the locals and that reading the statics has no side effect I would lose, such as class initialisation that matters. A test should show that each mode still calls the same method on the cast target: cancel for case 0, requestRequiredPermissions for case 1 and abortLaunch for case 3.